Padding modifiers in the payment screens, and in the other composable files, are built through calls on `androidx.activity.s_2`. Those calls carry opaque single-letter names (`L`, `M`, `N`, `O`, `P`), so a reader can't tell which padding form each one is without checking its arguments. I want every one of these padding call sites to go through a single, clearly named padding entry point. Each site should keep exactly the arguments it passes today, so the spacing on screen stays the same while the code becomes readable.

Right now the payment screens build their padded modifiers through `s_2.P` and `s_2.M`, and the file imports `androidx.activity.s_2`. `P` takes a base modifier, four float paddings and a trailing int. The comments at each site read that int as a default mask. For example, 8 means the bottom value is unused and 7 means only the last padding argument is used. `M` takes a base modifier plus horizontal and vertical values (32 and 48). Other files use `L` for one value, `N` for two values plus a mask, and `O` for four explicit sides. The names tell you nothing, and the same idea, padding a modifier, is spread over five cryptic methods.

Each file could get its own named wrapper, but that would repeat the same glue in every file. Instead I'll route all of these sites through one `ComposeCalls` class in a `compose` package, with a single overloaded `padding` method. The argument count and types pick the right form. Every call keeps its arguments unchanged, including the raw mask ints like 8, 7, 6, 12, 9 and 3. That way the arguments still line up with the existing comments, and behaviour only changes if an overload is wired wrong.

The risky part is overload resolution. No two of these forms share an arity. The four-float-plus-int form (`P`) and the four-float form (`O`) differ, but the two-argument form with horizontal and vertical values (`M`, called with int literals 32 and 48) and the one with a float, a float and an int mask (`N`) must not collide. Java widens int literals to float, so `padding(mod, 32, 48)` has to land on the horizontal/vertical overload and not on something that reads 48 as a mask. The same goes for `padding(mod, 12)` and `padding(mod, 8)`, which must resolve to the all-sides form. I'll define the overloads so each arity and type shape maps to exactly one underlying call. Then I'll swap the import here and add it in the transaction details, card design option and partner composable files.

A test should check that each `ComposeCalls.padding` overload gives a modifier equal to the one the matching `s_2` method gave for the same inputs. It should cover the masked five-argument form with masks like 8, 7 and 12, and it should confirm the integer-literal calls resolve to the intended overload. A screenshot or layout check of the payment card and confirmation column would catch any visible change in spacing.